On the home screen, remote navigation with Up and Down does not behave as viewers expect. In a grid that has been scrolled past its first row, pressing Up jumps the list all the way back to the top. It should move the focus one row up. Only Up from the first row should bring the top back into view. Rows on the home screen can also show tiles left over from an earlier row. On a TV remote, these problems make long lists hard to browse. Down and Up between home rows should land on a row's first tile, and this should be covered by tests.

The grid's Up handling in FocusAwareRecyclerView works like this today. When the layout manager is a GridLayoutManager and findFirstCompletelyVisibleItemPosition() is greater than 0, it calls smoothScrollToPosition(0) and returns the focused view. It never checks which row the focus is on. So once a grid is scrolled at all, every Up press scrolls to the top and the focus stays where it was. The viewer can never step up one row at a time. The scroll-to-top was meant for the first row only, where there is no row above but the list is still scrolled.

The fix I want keeps that scroll-to-top and narrows it to that case. I find the item that holds the focused view with findContainingItemView. Only when that item's adapter position is below getSpanCount(), and the list is scrolled, do I scroll to 0 and keep the focus. Every other case falls through to the existing else path, which should do the ordinary focus search one row up. I prefer this to rewriting the focus search by hand, because the layout manager already knows the geometry. If findContainingItemView returns null, the focused view is not in an item, and I treat that as "not the first row" and let the normal search run.

The home screen also needs a fix in MainAdapter. In the branch that does not wire up a row's inner moviesRecycler, the recycled holder keeps whatever adapter it had before, so a row can show another category's tiles. Setting the adapter to null there clears that. The screen after going Left and Center in the existing menu test should then list Comedy after Action, not Drama. I will update that expectation and confirm it against the data the test runs on.

For tests in HomeTest, I add a helper that names the focused tile by two numbers. The first is the adapter position of its row in moviesRecycler, found from the inner recycler's parent. The second is the tile's position within the row. A home test then presses Right, Right, Down and expects "1 0". It presses Right, Up and expects "0 0", which pins down that vertical moves land on the first tile of the neighbouring row.

The Up fix gets a test of its own, away from the home data. It uses a bare Activity holding a FocusAwareRecyclerView with a 7-span GridLayoutManager and a StreamGridAdapter over 70 empty MasterDetailsModel items. The test scrolls to 69, settles, and asks focusSearch for FOCUS_UP from position 63. It expects 56, exactly one row up. That fails today because the view hands back the focused tile itself. Testing the scroll-to-top case from the first row is harder to set up, and the view still probably needs a look by hand for it.